The panels that show a tree with pre-selected nodes implement a generic "configurable panel" interface and call a vaguely named `selectNodes` helper. This makes it hard to tell that they belong to coverage views and what the call does. Both names should say clearly what they mean, while the panels keep behaving the same.

In ExploratorySessionList, the constructor collects the session nodes found in the tree and stores their count in selectedCount, which getLevel reports. It then calls testTree.selectNodes(testIds, (short) 2) and applies the selected-nodes filter at once. The class implements ConfigurablePanel. That is the same interface DisplayCampaignPanel, SutTestPanel, SelectedNodesPanel, RequirementTreePanel and RequestPanel implement, so the rename has to reach all of them together. The intent is to switch them to CoverageSection, and to rename the tree factories' selectNodes to setNodesSelectState, which says it sets a select state (here 2) rather than just "selects".

I am renaming rather than adding an alias next to the old names, so that only one vocabulary is left. That means every caller of selectNodes and every implementer of ConfigurablePanel has to move, and I still need to grep for any stragglers. The state argument, the selectedCount bookkeeping and the filter behaviour stay the same. A test should check that after construction the expected nodes carry state 2 and that getLevel still equals the number of ids found in the tree.